The activity tests rely on a test-only helper layer whose steps (tap, next, shown, started) wait on hidden timeouts. When a screen is slow, a failure does not say how long the step waited, and the limit cannot be tuned per call. I want each UI step in these tests to state its wait explicitly, so every flow reads in one consistent vocabulary.

Right now the tests statically import the step helpers and call tap, next(activity), shown(root, text) and started(activity). None of those calls passes a timeout, so the wait budget sits inside the helper. Several tests already call Screen.waitFor directly with 10_000, so two vocabularies exist side by side. In this test, the manager opens "战败管理", waits for "朱琳", taps "马超", checks "预算不足" on the defeat details screen, then taps "激活". I'll switch the static import to Screen and use click, next(…, 10_000) and waitForText(…, 10_000), which puts the same budget on each step as the existing waitFor call. The test's order and assertions do not change.

The same rewrite runs through the other activity tests. DefeatAuditActivityTest also drops two assertion imports and calls returnResult without the request Intent. MissedTelActivityTest's dialogWith gains a timeout argument. Screen therefore has to provide click, next, started, waitForText, dialogWith, choose, open, returnResult and root with these signatures, and I still need to check that. Once no test imports the old step helper, it can probably go. The tests should still pass with the screens behaving as before.